The ListenFragment static accessors have vague names, especially getHost, which is easy to confuse with an ordinary fragment host lookup. Callers across the story feature should use clearer accessor names that state they return the host activity. This makes the code easier to read and harder to misuse.

In StoryImageViewFactory, makeView builds the GIF path for the image view from the current story object's mStoryPicturePath and mStoryId. It gets that story object by passing ListenFragment.getHost(fragment) to StoryActivity.getStoryObject, and it does this twice in the same String.format call. The name getHost does not say that the result is the activity, and the same unclear naming runs through ListenFragment and StoryActivity. Other examples are triggerNext, which probably only advances when allowed, and setIntroStarted.

I am renaming the accessor to getHostActivity and updating every caller, not leaving an alias in place. An alias would keep both names alive. This file only needs the two call sites changed. The path format, "%s%03d_a00.gif", stays exactly as it is, and so does the null check on the Uri. The other listeners and tasks change at the same time, so the build stays consistent. I still need to look over the rest of the project for leftover getHost callers. No behaviour should change, so a compile and a smoke test that the story image still loads are enough.